The same category-sale-page-to-product-card conversion is written out twice, once in TelreMexPresenter and once in SearchResultViewModel. The category list view model now needs it a third time to turn its paged sale pages into list rows. Each copy could drift in its price and suggested-price rules. There should be one shared conversion that every caller uses, with behaviour unchanged.

Today TelreMexPresenter's private toProduct builds a CmsProductMapper from a CategorySalePage by hand. A missing PicUrl becomes an empty string that fills both imageUrl and a one-item imageUrls. A null Price becomes BigDecimal.ZERO, and a null SuggestPrice falls back to the price. The suggested price counts as available only when it is strictly greater than the price. Favourites are always enabled and there is no sale end time. SearchResultViewModel has the same body word for word. TelreMexViewModel now needs it too, to map its paged CategorySalePage list into SalePageItem.Product rows.

I'm moving this logic into a companion factory on CmsProductMapper, next to the existing mapping from SalePageShort, and keeping it unchanged. That existing path decides availability differently: it uses a non-null SuggestPrice that compares unequal. The category rule must keep its strict greater-than, so I'm not reusing that path. Each caller's toProduct then delegates to the factory, and the BigDecimal import goes away here. A test should pin the edge cases: null price shows as zero, a missing suggested price hides the strike-through, an equal or lower suggested price stays hidden, and sold-out state carries through.